When loading more search results while adding group members, a missing or malformed server response (null, or no "data" array) crashes the screen. Instead the page load should end quietly: hide the loading footer and let the user scroll to try again.

Right now the pagination chain's first step casts arg[0] to a JSONObject and calls optJSONArray("data") without any check. If the response is null, that call throws. If "data" is absent, the later code that builds the merged row copy probably dereferences a null array. Either way the loading footer stays visible and isBottomReached probably stays set, so no further page is requested. I'm handling it where the data is read. When the response or its array is null, I post to the UI thread, hide the ComponentListViewLoading footer and reset isBottomReached so scrolling can trigger another load. Then I return null.

I only do that reset when currentSearchId still equals searchId, matching the existing stale-search guard, so a newer search's state isn't clobbered. Because the next step now receives null, it also needs to return early on a null dataTemp before casting. A test should pin down three things: a null response and a response without "data" hide the footer, allow a retry, and leave adapterData unchanged.